The login screen's sign-in does not work as written: the login button's background work is wired differently from the other screens, and helper code cannot reach the fragment's view model. Tapping login should build cleanly and actually run the login request.

Right now `viewModel` in `LoginFragment` is a private lazy property. The factory's `create()` builds a fresh `AuthViewModel` rather than taking one from a store. The login click launches a `GlobalScope` coroutine whose only statement is `DoLoginCoroutine(this@LoginFragment)`. That just constructs an object from the fragment, and it is unclear that anything suspends or runs. Code outside the fragment also cannot read the private `viewModel`. Two other screens have the same trouble: their helpers read `activity.viewModel.value` and pass loader objects as `launch` blocks.

I will follow the pattern I am applying elsewhere. The coroutine will call a suspend `doLogin()` directly, and `viewModel` becomes `internal` so helpers in the same module can take it. The `activity!!` lookup and `GlobalScope` stay as they are. A test should check that one tap sends exactly one login request.